When a policy is endorsed with a premium change, the endorsement's coverage-kind rows lose their tax breakdown: the tax rate, the premium without tax, the tax fee and their changes are not kept. Endorsed kinds should carry the same tax split as the policy's kinds, so tax figures stay correct after an endorsement.

The endorsement writes and reads its kind rows through DBPrpPitemKind. Its insert column list and its update SET clause both end at ProfitScale, and the two read paths (the single-row read and the one that builds a vector of schemas) never fill the tax fields. So whatever tax values the endorsement logic puts on PrpPitemKindSchema are dropped on save and missing on reload. I want to fix this in that DB class rather than run a second update after the insert. The fix adds noTaxPremium, taxFlag, taxRate, taxFee, chgNoTaxPremium and chgTaxFee to the insert (six more placeholders), to the update before the WHERE parameters, and to both readers. I read them with getString so a null stays null and does not become 0.0 the way chgPremium does through getDouble.

The existing BLEndorseTest case already endorses PH8E0002 to a premium of 1500 and checks a ChgPremium of 300 on 7H8E000201. I extend it to check the same kind row's TaxRate, ChgNoTaxPremium and ChgTaxFee in one query: 0.06, 283.01 and 16.98. ChgNoTaxPremium and ChgTaxFee are rounded to two places and each value is given "0 +" so trailing zeros don't break the string match.